OiisPathEntry gives a stale target volume after setDestination is called again: a volume computed for the old destination is still returned. Separately, deriving the volume fails on a destination with no further slash. Wanted: the volume always matches the current destination, and single-segment paths return the whole path as the volume.

setDestination only assigns m_destPath, and its comment says outright that the cached m_sTargetVolume survives a change of destination. getTargetVolume probably fills that cache lazily, so once computed it is never recomputed. Clearing m_sTargetVolume to null in setDestination is enough to force that. I'd rather do this than recompute eagerly, because the lazy path already exists and stays the single place where the volume is derived. The old comment has to be rewritten so it stops describing the bug.

The volume-extraction code has a second fault. When destPath has no "/" after the starting index, indexOf returns -1 and substring(0, -1) throws. This happens in both branches: the leading-slash branch when length > 1, and the else branch. In both I treat npos < 0 as "the whole path is the volume". Tests should check that a second setDestination changes getTargetVolume. They should also check that "/vol" yields "/vol", "vol" yields "vol", and "/vol/x" and "vol/x" still give "/vol" and "vol".